The VIP charge screen registers its payment-result and retention callbacks on the pay dialog through setter calls that no longer match how the dialog exposes them. It should attach both callbacks so that successful payments are still tracked, VIP tiers reload, and retention info loads.

Right now showPayWayDialog builds a PayDialog with charge type 1 and hands it two lambdas through setPayCallback and setResultListener. PayDialog itself invokes its result hook as payCallback?.invoke(code, success, order), so it holds the callback as a nullable function-typed property. Probably the setter methods are going away along with the rest of its API cleanup. I could keep thin setter wrappers in PayDialog for old callers. I would rather have a single way to wire it. ChargeGoldFragment and UserChargeDialog move to plain assignment too, so this fragment should follow and assign payCallback and resultListener directly.

The lambda bodies stay as they are. On success the handler tracks pay_money × 100, truncated, with the order id and the VIP source values, then reloads CHARGE_LOAD_VIP_PAYMENT. On failure it does nothing. The result listener calls loadRetentionInfo(1, payment, manager). A test should pin down three things: success triggers both the tracking and the reload, failure triggers neither, and the retention load receives type 1 and the selected payment.